When the band-list screen finishes a scan and finds no band, the user sees nothing useful. The hint that no Lvdong Smart Chip Bluetooth device was found, together with its tap-to-search-again control, is never shown. The hint should appear whenever the list is empty, and searching again should work from it.

In DevListActivity the empty-state view is inflated and its retry text view gets a click listener that calls onSearch(). But the view is never attached to the list, so the ListView never shows it while it has no rows. The simplest fix is to register it with listView.setEmptyView(view) right where it is built. The ListView then toggles its visibility by itself. I prefer that to managing visibility by hand in the scan callbacks, which could easily drift out of step with the adapter.

The test in PickBandTest should pin the whole flow. First, scan while the band is not advertising and let the search run out. Then check that the empty view is VISIBLE and shows "未搜索到律动智芯蓝牙设备". Next, click empty_click_textview and wait for a second scan. After that, advertise the band and check that the empty view becomes GONE, with the list holding the band between the two pull hints.